The schedule screen no longer builds. The helpers it depends on have changed shape. Session values such as the agency name are now read as properties. The schedule view model takes its begin date, end date and current activity as assignable properties. The calendar's date-list observer takes a second type parameter, and its range is read through getter calls. The task-detail result's no-op case is now called DoNothing, and the missed-visit navigation may receive no patient. The screen needs to compile and behave exactly as before: the agency name in the toolbar, date-range handling, and list refreshes after returning from a task.

The fragment still calls the old accessor style everywhere. It sets the agency label with SessionUtil.getAgencyName() in onViewCreated and again in onResume. In the fragment-result listener it pushes the new dates and activity into the view model through setBeginDate, setEndDate and setCurrentActivity. It reads the calendar range as dateFrom and dateTo properties. It registers a DateListObserver with a single type argument. It matches on Canceled in both activity-result handlers. The related presenter, model and other screens are being moved to property-style session access and the reshaped APIs at the same time, so this file is one of several call sites that break.

Most of the work is a mechanical switch to the new surface, with no change in meaning. The agency name becomes SessionUtil.agencyName. The view model values become plain assignments. The calendar range becomes getDateFrom() and getDateTo(). The observer becomes DateListObserver<List<String>, String>, and the onChanged(List<String>) override stays as it is. I want the order of calls to stay the same. In onResume, matchVisitRequestToCalendar still runs before super.onResume(), and it forwards the range only while mPresenter.calVisibility() is true, so the presenter sees the calendar range before it fetches visits.

The two result handlers need a little more thought. For OpenTaskDetailContract, I rename the no-op branch to DoNothing and keep it explicit. That way the when stays exhaustive, and RefreshList still calls mPresenter.getAllVisits(). For PerformVisitContract, every branch is a no-op today, RefreshList included. I could name whatever case replaced Canceled, but an else branch keeps the block correct no matter what other results that contract now defines, and nothing in this screen depends on telling them apart. The cost is that the compiler will not flag a new case there later. That is acceptable while the handler ignores every outcome.

navigateToMissedVisitScreen has to accept Patient? so it matches the ScheduleView declaration. The comment there notes that plain visit detail passes no patient, so a null patient is a real case and not a theoretical one. I pass it straight into OpenTaskDetailContract.Input together with the true flag. I still need to confirm that Input accepts a nullable patient and that the task-detail screen copes with a missing patient in the missed-visit flow. The cast of the host to DashboardActivity and the toolbar setup stay as they are.

For tests, I want a few things pinned down. The agency label shows the session's agency name after view creation and again after resume. A fragment result carrying start_date_key, end_date_key and activities updates both the presenter and the view model with the same values. With the calendar visible, resume forwards the calendar's from/to range to setCurrentCalendarViewRange, and with it hidden, it does not. A DoNothing task-detail result does not refetch, while RefreshList triggers exactly one getAllVisits call. Any perform-visit result leaves the list alone.